The test driver for the installer sometimes hangs for ever. Each program under test runs on its own thread and shows modal dialogs off the event thread. When the driver clicks a dialog's OK button too early, the dialog closes before the program starts waiting in it, and that thread never returns. The key flow, the vendors utility and uninstall need to run to completion every time.

Today `main` starts an anonymous thread running `Install.main` and drops the reference. `key` then finds the "ERROR !!!" window and clicks OK at once. It does the same with the "Authentication key" dialog after setting the text field. A modal dialog shown off the event thread blocks in its show() call. If the window is already visible and our click closes it before show() begins to wait, the program thread waits for ever. The vendors and uninstall paths in the other driver click "CONTINUE" and "OK" in the same racy way. Seeing the window appear is not enough. I need to know that the thread that showed it is actually waiting.

So I keep the program thread in a field and add a helper, `modal(Thread)`, that the other driver can call too. It polls the thread's stack for `java.awt.WaitDispatchSupport.enter` and returns once that frame is there. It retries 300 times, sleeping 100 ms between tries, then fails with a message naming the thread. A fixed sleep would only make the race rarer, and waiting on the event queue does nothing for a thread that is not the event thread. Matching on an internal AWT class name ties the driver to the JDK's implementation, but it is the only direct sign of the wait. The clicks on OK in the "ERROR !!!" and "Authentication key" dialogs, on "CONTINUE", and on the uninstall warning's OK each get the call first. A test should check that the key flow, the vendors flow and uninstall each finish reliably, and that a missing wait fails instead of hanging.